The phone-change screen still checks for an empty stored number through JsonUtil's emptiness check, while the rest of the app now does these checks in CommonUtils. The screen should use the shared helper, so the string utilities are consolidated in one place, and it must keep working as it does now.

When the screen opens, ChargePhoneActivity sets its title from `states`. For state 1 it fills `tv_charge_call` with `Personal.getInfo().getPhoneNum()`. For state 2 it uses `getBankMobile()`. In both cases the text is set only when the value is non-empty, and otherwise the layout's own text stays. The only JsonUtil dependency here is `JsonUtil.isEmpty`. Other screens such as LoginActivity and the new PayUtil already call `CommonUtils.isEmpty` on strings, so the smallest consistent step is to swap the import and the two call sites to `CommonUtils.isEmpty`. I'm not rewriting the check inline with `TextUtils`, because that would go against the direction of the surrounding code.

The risk is in the meaning of empty. If `JsonUtil.isEmpty` treated something like the literal "null" or a whitespace-only string as empty and `CommonUtils.isEmpty` does not, a placeholder could start showing. I still need to compare the two implementations. CommonUtils also seems to have a separate `isListEmpty` for collections, so I need to make sure the String overload is the one that resolves. A test should set null, an empty string and a real number for both states and check that the text view is left alone only for the first two.